The world map and the settings only work when code calls them directly. A player cannot open the map from its tab, zoom it with the wheel, drag it, or click it to find a location. The Settings panel only offers music volume and brightness. Sound effects, area sounds and camera distance cannot be changed, and the wheel does nothing over the game view. Brightness also leaves the ground unchanged. All of this should be reachable through the real tabs, buttons and mouse, and it should be saved to the preference file and read back at start.

The current world-map test reaches into the map object. It calls `draw`, `click` and `zoomBy` with hand-picked boxes, then calls `ClientHelper.refreshFrame(0.8)` to check the brightness redraw and the save. That proves the map can draw and find a location. It proves nothing about whether a player can get there. A real player presses the Map tab, and today nothing in the interface tree draws a world map or passes it the wheel, drags or clicks. The settings script ops stop at 3200 for music and 3201 for brightness. The camera stands at a fixed `DISTANCE`, and the ground is filled with `paint.rgb` as it is, whatever the brightness.

I will make the map a component type that the interface tree draws and that takes the mouse while it is under the pointer. The settings panel gains ops for effects volume, area volume and camera zoom, plus one op that reads a setting back for its label. `GameView` will scale its distance by the zoom setting and shade tile colours through `Rasterizer.shade`. The wheel over the scene will step that zoom.

The tests have to follow the same path a player does, so I will drop the direct calls. I will add two small helpers. One builds a left-button `MouseEvent` and passes it through `MouseHandler`. The other builds a `MouseWheelEvent`, sends it to `client.mouseWheel`, and runs a tick. A test that still called `map.click` would pass even if the component were never wired, and the wiring is exactly what I am adding.

The map test opens the tab with `InterfaceTree.runOp` on root component 25. At zoom 4 the box at 16, 32, 568 by 400 shows 142 by 100 tiles, so the spawn location at map tile 662 should be white at (260, 268). A press and release at (261, 269) should post "Found on the world map: location 4 at 3222, 3222" and mark location 4. Three notches toward the user should give zoom 2, as `getZoomLevel(568, 284)` reads it. A drag of 41 pixels to the right should move `centerX` 20 tiles west. The odd pixel has to carry over to the next tick rather than be lost, so the drag state must advance only by what the map actually moved. The test closes the tab at the end. Otherwise the next test's wheel would land on the map instead of the scene.

The settings test measures the on-screen width of three tiles first. It then opens the Settings tab and checks that the camera label reads 25. It presses Off for music, effects and area sounds, brightness 4, and camera near. Three `VolumeChanged` events should follow. Brightness should become 0.9, the map's region images should be cleared, and the camera zoom should be 40. The ground colour under a nearby tile must equal `RegionTile.adjust` of its paint at 0.9. The three-tile span must grow by more than half. After the mouse moves over the game view, two notches away from the user should bring the zoom to 46. The sign matters here: away from the user means nearer.

For persistence, the test waits on `game.taskExecutor` so the pending write finishes, then calls `client.readPreferences()`. Every value should come back from the file: music 0, effects 0, area 0, brightness 0.9 and zoom 46. Reading back, rather than checking the in-memory holder, is the point of this check. Both tests use high `@Order` numbers so they run after the earlier scene tests have loaded the spawn.